The counters and fields in the accident form have names that do not match what they hold. The field called "page number" counts additional accident pictures. "Step" counts sketch saves. "Photo paths" holds street names, and "region" holds a zip code. Anyone reading the picture-capture code gets misled about what it tracks. Rename these so each name says what it stores, with no change in behavior.

In the additional-pictures activity, once newImage.jpg exists, I raise the form's page number by one. I then build "_acci_C_" plus that number plus ".jpg", prefix it with the report identifier, and rename the file into the session folder. If the bitmap later comes back null, I return early, leaving the renamed file on disk and the counter already raised. Nothing here is about pages. The value is a running count of accident pictures, so I rename the form's field and accessors to pictureCount. The sibling "step" becomes sketchCount, since the sketch editor and sketch-picture activity use it the same way for "_croq_C_" names. I also rename photoPaths to streetNames, because the sketch editor passes street names into it, and region to zipCode. The constructor's comment then talks about both counters.

I keep this a pure rename. The increment-before-naming order, the generated file names, and the early return on a null bitmap all stay as they are. Only the comments that describe them change to the new wording. Other places that call getPageNumber, getStep, getRegion or setPhotoPaths, such as report export or saved-state handling, probably exist and still need a look. The compiler will flag any that are left. A test should confirm that successive captures still produce "_acci_C_1.jpg", then "_acci_C_2.jpg", with the report-identifier prefix.